JSON serialization in the search activity, and in the other places that build request bodies or cache data, goes through an unclearly named helper, `f_2`, and its overloaded `a` method. That makes the code hard to read and maintain. It should call the standard Gson API directly and produce the same JSON as before.

In the tag search handler, `ABLENewsSearchActivity` builds a one-element list of `LableIdBean` from the tapped label's id. It serializes that list with `new f_2().a(lableIdBeans)` and passes the result to `search` along with the label name and an empty key. The name `f_2` is unclear, and `a` reads like an overloaded serialize/deserialize entry point, so nobody can tell what the call does from reading it. The same pattern repeats in the cart, area, theme and browsing-history code. That code also calls `getGson().a(...)` through `GsonUtils`, and those calls need `toJson` or `fromJson` chosen by their arguments.

Here I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(lableIdBeans)`. I keep a plain Gson instead of routing through `GsonUtils`, because the existing call used a plain instance too. The JSON sent to `search` should stay identical. The comment above the call that still mentions `f_2` should be updated. A test should check that tapping a label sends the label name, an empty key, and a JSON array holding one object with that labelId.